Several methods in the WLAN hand-off adapter give local variables confusing names such as `handoffMsg2`, `hHandoffMsg2` and `lHandoffApp2`. They sit right next to the incoming `handoffMsg` parameter, so it is easy to mix up the message a method received with the reply it builds and sends back, or to misread a loop variable. Rename these locals so each name says what the variable is for: the newly built reply message, or the app being iterated. Behaviour must stay exactly the same. This is a readability cleanup before further work on the hand-off protocol.

The adapter handles hand-off requests and replies between devices, and several methods build a fresh `HandoffMsg` to send back alongside the `handoffMsg` they were given. Right now those fresh messages are named `handoffMsg2` or `hHandoffMsg2`. Where the loop variable in the app-list reconciliation is `lHandoffApp2`, it is a different kind of noise. The prefixes and trailing digits are unclear and tell the reader nothing. In `responseRemoteHandOff`, `handoffMsg` and `handoffMsg2` are both passed to `writeMsg2Device` in different branches, and a one-character difference is all that separates "echo the request" from "send my own reply".

I keep this to renaming only. In the loop over `handoffAppList`, the variable becomes `handoffApp`. The logic does not change: any app whose `appId` is missing from `oldAPPIDListMap` still gets `onAppOnOffline(..., 1010)`. In the branch that answers with message 205, the locally built message becomes `backHandoffMsg`. It still copies `type` from the incoming message only when that message is non-null, still sets `subVersion` to 30105, and is still sent through `writeMsg2Device(205, "", appId, deviceId, ...)`. In the branch where `stringDD` differs from `dd`, and in `responseRemoteHandOff`, the reply becomes `backMsg`. I pick "back" because these objects are what travels back to the peer or the app. That wording puts the difference from the received `handoffMsg` in the name itself.

I could have gone further. I could pull the repeated "new HandoffMsg with version and subVersion set to SERVICE_VERSION" setup into a helper, or restructure `responseRemoteHandOff`. I'm choosing not to here. A pure rename is easy to review and easy to confirm as behaviour-preserving. Mixing in structural changes would make it harder to tell whether anything in the protocol moved.

The renaming also makes one thing easier to notice. In `responseRemoteHandOff`, the 712 and 716 branches set `backMsg.type` but then pass the incoming `handoffMsg` to `writeMsg2Device`. Only the `type = 2` and `type = 21` paths actually send `backMsg`. I'm not changing that in this cleanup. It needs its own look to decide what the peer should receive. I also have to make sure none of the new names shadow a field or another local in the same scope. That matters especially for `backMsg`, which now appears in two methods, and for `handoffApp` inside the loop, since the enclosing method probably has other `HandoffApp` variables. Each of these is scoped to its own block or method, so the compiler should flag any clash with another local, though not a field being shadowed.

Nothing outside these method bodies depends on local names, so no other file needs to change. Log strings and message codes (205, 711, 712, 713, 716, 1010) stay exactly as they are.

For tests, the useful thing to pin down is that the outgoing traffic is identical. For `responseRemoteHandOff`, a test should cover each branch: local app offline, `stringDD` null, equal to `dd`, and different. It should assert the message code and which `HandoffMsg` object reaches `writeMsg2Device`, along with its `type`, `version` and `subVersion`. Similar checks belong on the 205 reply, covering both a null and a non-null incoming message, and on the 711 notification with `type` 1. For the app-list loop, a test should confirm that only apps whose IDs are missing from `oldAPPIDListMap` are reported with 1010.